The record-reading interface uses meaningless accessor names: readInt2, readShort2, readChar2 and readUnsignedByte2. Callers such as the tree and cursor construction code cannot tell what each one returns. The accessors should be named for the values they return, so the reading code explains itself.

In RecordReader, readInt2 returns the field minIndex, and that field is set from the from argument when a record is positioned. TreeNode stores this value as its rowId, so the field is really a row id. readShort2 returns maxIndex. readUnsignedByte2 returns the record type, which TreeNode keeps as flags. readChar2 is the per-field link reader: in StreamReader it delegates to readInt, and Cursor calls it for position, prevIndex, nextIndex and parentIndex. I will rename these to readRowId, readMaxIndex, readType and readIndex. I will also rename minIndex to rowId so the field agrees with its accessor.

This is a pure rename with no behaviour change. The interface, the abstract reader, StreamReader and every caller must change together, or implementations will stop satisfying BinaryReader. While I am here, I will give QueryNode.createNode's parameters the same names Cursor uses. Other implementors or callers of the old names probably exist and still need a search. A test should confirm that a positioned record still returns the same row id, max index, type and link values as before.